The swipe code refers to Scala types by unclear short names such as scala.i and scala.o. VerticalDirection$ should be a plain Scala Enumeration whose None, Up and Down are standard Enumeration values. The swipe classes should then build against the standard Scala library and read clearly.

Right now VerticalDirection$ extends a class named i. Its None, Up and Down fields and accessors are typed as o. The constructor fills them by calling Value() three times, so the ids follow declaration order. The short names are unclear and do not say what the types are. The neighbouring swipe classes are moving to the real library names. PathDirectionCalculator and SwipePathAnchorFinder, including its anonfun$5 filter, now hold Enumeration.Value from VerticalDirection$.MODULE$.None(). So this class has to extend scala.Enumeration and return and store Value, or their types will not line up.

I'll import scala.Enumeration.Value and change only the types. The constructor's Value() calls and their order stay as they are, so None, Up and Down keep their ids. HorizontalDirection$ probably needs the same change, because the same Direction constructor uses it. A test should check that None, Up and Down have ascending ids in that order. It should also check that the anonfun$5 filter still rejects a point whose vertical direction is None and accepts Up and Down.